The filter screen now opens a searcher page for a facet. That page is a searchable multi-select list of the facet's values. Inflating it fails today because the built data binder mapper does not know the page layout, fragment_filter_searcher_list, or the row layout, cell_filter_searcher_item. It gives no binding for them, and it does not map their root tags back to layout ids. The mapper should recognise both layouts so that the page and its rows bind like the other filter layouts. An unknown tag on either layout should still raise a clear error.

Right now getDataBinder walks a chain of layout-id checks. Each one covers a filter layout, such as fragment_filter_main, cell_filter_base and item_filter_switch. Each check compares the root tag to "layout/<name>_0", builds the binding on a match, and otherwise throws an IllegalArgumentException that names the layout. If no layout id matches, it returns null. The tag-to-layout lookup follows the same pattern and returns 0 for unknown tags. Neither method handles the searcher page or its row, so SearcherListFilterFragment gets nothing back when it inflates them through DataBindingUtil.

I'll add both layouts in both places and keep the existing style, including the invalid-tag messages. The row is simple, because the CellFilterSearcherItemBinding constructor calls mapBindings, clears the tags and calls setRootTag itself. The page uses SearchViewBinding, whose constructor takes the RecyclerView and the SearchView directly. I now point its sViewsWithIds at R.id.recycler_view, so I find the list by that id and the search field by its "binding_1" tag. After that I set the dirty flags, clear the root and search-view tags, and store the binding under androidx.databinding.library.R.id.dataBinding. I do that directly because setRootTag is protected and the mapper is outside that class. Then I call invalidateAll.

Some edge cases need care. A missing recycler_view id gives a null field, not an exception, but a missing binding_1 tag makes binding.searchView.setTag(null) throw a NullPointerException, so the layout XML needs a look to confirm both exist. The icon-styling code has moved out of executeBindings into SearchViewBindingKeptOut.styleSearchIcon, and nothing seems to call it yet, so that needs a check. Tests should show that each tag resolves to the right layout id and binding class, that a bad tag throws with the layout name in the message, and that the root's dataBinding tag points to the created page binding.